In the exchange space list, going into a post's detail and coming back makes the list misbehave. After a load-more, returning reloads the current page instead of the first one, so the same page gets appended twice. When a refreshed first page comes back empty, the old items stay on screen behind the empty view. A network failure while loading a later page marks the list as having no more data, so the user can never try that page again. The list should show fresh data from the start after returning, clear stale items when empty, and let a failed load-more be retried. The search screen has the same empty and network-failure problems.

Right now `onResume` calls `getExChange` with whatever `mPage` holds. After a load-more that is page 2 or later, so coming back from a detail screen fetches that page again and appends it. The fix is to set `mPage = 1` before the reload in `onResume`. That matches the pull-to-refresh listener, which already resets `mPage` before calling `getExChange`. A page-1 response is then treated as a fresh load rather than an append. I'll update the `onResume` doc comment to say it reloads from page 1.

Resetting to page 1 surfaces a second issue. When page 1 comes back empty, either because `data` is empty or in the other empty-result branch, the code only shows `llytNoData` and finishes the refresh. The adapter keeps the old rows. I'll call `mSpaceAdapter.clear()` in both page-1 empty branches. `onError` on page 1 shows the empty view without clearing, and that may deserve a look later. `ExChangeSearchActivity` has the same two empty branches, so it gets the same clear.

For failures, the load-more listener raises `mPage` before the request and never lowers it. The network-failure path calls `finishLoadMoreWithNoMoreData`, which kills load-more for a transient problem. On a later page I'll decrement `mPage` and call plain `finishLoadMore`, so the next pull retries the same page. I'm limiting this to network failures. `onError` keeps stopping load-more, because a server error is more like a real end. The comments on the load-more listener, `onError` and the search screen's `onFailure` need updating to match. The test should load to 12 items, open a post's detail, go back, and expect 10 items again, then 12 after one load-more rather than a duplicate page.